The travel intro binding inflater refers to its layout and to every child view by raw integer resource IDs. Nobody can tell from those numbers which layout or view is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated and IDs shift. The same problem runs through the other binding inflaters in the travel and Quran screens. I want these lookups to name their resources symbolically. Reviewers should be able to check each lookup against the layout XML, and a build should keep the lookups correct when resource numbering changes.

Right now `TravelIntroBindingInflater.invoke` casts its argument to a `LayoutInflater` and inflates layout 2131558492 with a null parent and attachToParent false. It then walks a nested chain of `ViewBindings.findChildViewById` calls. There are eight of them: an ImageView, four CardViews, another ImageView, a LinearLayout and a VideoView. Each one uses a literal int, and before each lookup `var2` is set to the same literal so the failure path can name the missing view. Nothing in the file says which view any number means. The numbers are also frozen to one particular generation of the R class. If a layout or id is added anywhere in the app, these constants can drift and the inflater will fail its null checks or return the wrong view.

The fix is to import the app's generated `R` class (`com.example.qalby_kotlin_v2.R`) and replace each literal with its symbolic name. That is `R.layout.activity_travel_intro` for the inflate call, and `R.id.back_button_3`, the four `activity_travel_intro_card_view` variants, `activity_travel_intro_image_view`, `activity_travel_intro_linear_layout` and `activity_travel_intro_video_view` for the children. I considered pulling the numbers into named static final constants in this file. That would still hard-code values the build can change, so going through R is the only option that stays correct.

The key detail is keeping `var2` and the lookup argument in step. Both must get the same R.id in every pair, otherwise the error message would name a different view than the one that actually came back null. The order of checks, the nesting and the types being cast all stay as they are. So do the null parent, attachToParent false, and the later cast of the root to ConstraintLayout. This is a pure renaming with no change in behaviour, as long as each symbol maps to the number it replaces. Before I rely on that, I still need to confirm the mappings against the current R table. Some ids are shared across layouts: `back_button_3` appears in the checklist inflaters and in the Quran page factory. Those need the same symbol everywhere, and they do get it.

The sibling inflaters need the identical treatment in the same pass. That covers the checklist, checklist info and Quran page factories plus the rest, so that no file keeps a literal that disagrees with the regenerated R. The `R` import also has to resolve from the `app.travel.ui` and `app.quran.ui` packages. That probably works, but I should check the build's namespace.

A test should inflate each binding against the real layout and assert that every field is non-null and the root is the expected type. That pins down that each R symbol names the right view. A second case should inflate a layout missing one view and check that the thrown message names that view's resource, which confirms `var2` tracks each lookup.